The load-more failure test for the experience hall application log reaches into the shop server's private endpoint map by reflection, swaps in an empty reply and then restores the old one. That couples the test to server internals. It should instead simulate a network failure, recover, and still load the remaining rows.

Right now the test lists the experience hall applications, then uses ReflectionHelpers to read the server's "endpoints" map and save the handler for applyOffline/find.do. It replaces that handler with an empty text/plain Raw reply, scrolls to the end, expects the "数据解析失败" toast, puts the saved handler back, scrolls again and waits for 12 rows. The reflection relies on a private field name, and the whole save-and-restore dance mostly exercises a parse error that another helper already covers.

I'd rather go through the offline(true)/offline(false) switch that the other list tests use. A page that fails because the network is down should bring up "网络连接失败" and then be asked for again once the network comes back. That lets me drop the ReflectionHelpers, Map and ShopServer imports here. The test must still pin down two things: the toast appears while offline, and after offline(false) another scroll brings the list from 10 to 12 rows. Together they show the failed page is retried, not skipped.